The visit-record presenter no longer lines up with the code around it. The CRM API client's endpoints have been renamed, and the view contract is being brought into line with the method names the base activities already expose for status pages, the loading dialog and the upload progress HUD. So the presenter calls API methods and view methods that will no longer exist. It needs to use the current endpoint and view-method names while keeping exactly the same screen behaviour. Otherwise the module will not build, and every view would have to keep its own duplicate wrappers.

Right now VisitRecordPresenter talks to the view through a vocabulary of its own. It uses showLoadingView, showContentView, showNetworkErrorView and showErrorView for the status pages. It uses showLoadingDialog and dismissLoadingDialog for the blocking dialog, and showProgressDialog, setProgressMessage, setProgress and dismissProgressDialog for the video compress-and-upload HUD. On the API side it calls getDealerCustomerDetail, getDynamicFormConfig, submitVisitRecord and getMeetingList. The CRM API client now exposes these endpoints as getCustomerById, listDynamicFormConfigs, addCustomerFollow and getMtMeetingList, so the old calls no longer resolve.

The view side is changing in the same way. DealerVisitContract.DealerVisitView is being rewritten to use the names that StatusLayoutActivity and BaseSimpleActivity already implement, so the activity can inherit the behaviour instead of forwarding each call. The mapping is not intuitive, so I am recording it in the contract. showProgress, onLoadStart, onLoadSuccess and onLoadFailed switch to the loading, content, network-error and service-error pages. showLoading and showEmpty open and close the loading dialog. hideLoading, showMessage, showToast and showContent open, advance, label and close the upload progress HUD. Each presenter call site has to follow that table exactly. For example, the isNetworkError branch must call onLoadSuccess and the other branch onLoadFailed, even though the names read oddly. FollowUpSubmitPresenter and its contract get the same treatment, and DealerCustomerTargetPresenter picks up its own renamed endpoints and interface.

I could leave the old view names and add adapter methods in the activity. That would keep two vocabularies alive and is exactly the duplication this work is meant to remove. So I am renaming at the call sites and keeping the logic as it is. The arguments to every API call stay the same. That includes getKey() as the first argument to the submit call, in addition to the token inside the JSON body, and the fixed 290, 1 and 5 paging values. The observers, RxSchedulers composition and lifecycle binding stay the same too. The contract also gains getCustomerType on the view and uploadImage on the presenter. This presenter already relies on both, so they just need to be declared in the contract.

Ordering is where I have to be careful. In loadDynamicForm, the form is handed to the view with showDynamicForm before the content page is switched on with onLoadStart, and that order must hold. In the transcoder's onError2, the HUD is closed with showContent before the fallback upload. The fallback runs when the error equals "未知压缩错误", and it reopens the HUD through uploadVideoFile's onStart, which is hideLoading. After that the label and progress are set to the upload text and 0. In onSuccess2 the transcoded file is uploaded, and the label and bar are reset the same way. The null guard on view in the upload progress callback stays. getCustomerType() still must not return null, because intValue() is called on it.

Since a renamed method keeps its signature, a swapped name will still compile. The compiler will catch calls to methods that no longer exist, but it will not catch a status branch wired to the wrong page. I will check each call site against the mapping comment rather than relying on the build alone. The activities implementing these contracts probably also need to drop their old overrides, and any other callers of the renamed endpoints still need a look.

A test should mock the view and API and verify the calls for each outcome. A network failure should call onLoadSuccess and a non-network failure onLoadFailed. Dynamic form success should call showDynamicForm before onLoadStart. Transcode onStart should call hideLoading and then showToast, and an unknown-compression error should call showContent first and then upload the original file. Meeting list success should call onMtMeetingLoaded with the refresh flag unchanged.